In the block settings screen, tapping "add custom number" opens a dialog whose two buttons do nothing beyond closing it. Users have no way from here to add a number to their block list. One button should let the user pick an existing contact and block that contact's number, with a short confirmation. The other should open the screen where a number can be typed in by hand. The screen also has to compile against the current dialog widget and fragment APIs. That way it works the same way the other screens that show these dialogs do.

Right now `showAddDialog` builds a `SimpleDialog.Builder` whose `onPositiveActionClicked` and `onNegativeActionClicked` only call super. The dialog is titled "choose" and then dismisses, and nothing is added. The doc comment even says the two actions do nothing beyond the builder's defaults. The fragment is committed through `p().i()` and `fm.h()`. Those names are unclear and do not read as any fragment manager API I'd rely on. `onBuildDone` styles the dialog with `actionTextColors` and `typeface`. Other dialog builders in the project use `setColors` and `setTypeface` on the same `Dialog` type, so I'll move to those names. The `Switch` import points at the project's own widget package, and the rey material `Switch` is the one I want here.

For the positive action I'll launch the system contact picker with `Intent.ACTION_PICK` on `Phone.CONTENT_URI` through `startActivityForResult` with a private request code. Picking from the phone-number URI returns a data row directly, so I can read `DISPLAY_NAME` and `NUMBER` without a second lookup through the contact ID. I'm keeping the dialog's existing button labels. The negative action starts `AddCustomNumActivity`, which already exists for typing a number, so I won't duplicate that form inside the dialog.

In `onActivityResult` I return early unless the request code matches, the result is `RESULT_OK` and `data` is non-null. That covers the user backing out of the picker. The query runs in try-with-resources so the cursor closes even if a read throws, and I also check for a null cursor and for `moveToFirst` failing. The number has its dashes stripped before use. The doc comment says this mirrors what the blocker tab does, though I should confirm that tab normalizes the same way so entries stay comparable. If `CallRecordDao.isSpam` already reports the number, I skip saving so there is no duplicate row. Otherwise I fill a `BlockedNumberBean` with name, number and `setIs_myblock("true")` and call `saveSpam`. The toast shows either way, because from the user's view the number ends up blocked in both cases. Any exception is caught and printed rather than crashing the settings screen.

The toast text is looked up by the raw integer 2131624008 rather than an `R.string` name. Which string that is is unclear from here, and it needs a look to confirm it is the intended confirmation message and to see whether it can be referenced by name.

Other screens are getting the same treatment. `MissedCallActivity` moves to `setColors`, `setTypeface`, `getSupportFragmentManager().beginTransaction()` and `commitAllowingStateLoss`, and `UpdateManager` moves to `onNegativeActionClicked` and `onBuildDone`. This file should follow the same conventions. I'm using `commitAllowingStateLoss` so that adding the dialog after the activity has saved its state doesn't throw. The new imports are `Intent`, `Cursor`, `Phone`, `Toast`, `CallRecordDao` and `BlockedNumberBean`. I also need to check that `AddCustomNumActivity` is declared in the manifest and that contact-read permission is handled wherever the blocker tab handles it.

A test should pin down several things. Picking a contact whose number contains dashes saves one entry with the dashes removed, the contact's name, and the my-block flag set to "true". Picking a number that `isSpam` already reports saves nothing new but still confirms. A cancelled pick or a null intent leaves the dao untouched. A different request code is ignored. The negative button launches `AddCustomNumActivity`, and opening the dialog does not crash when state is already saved.